The Command class has misspelled identifiers. The private handshake-processing method is named processHanfShake. The serial-number parameter of sendCommands is named seriaNumber, and its Javadoc uses the same spelling. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour. Similar misspellings elsewhere in the project are being corrected as well.

In Command, the read loop calls processHanfShake(len, buffer) while isHandShake is false. That method copies the first len bytes of the chunk and checks them as text for AT-style commands. sendCommands(seriaNumber, bytes, resend) sends the bytes and passes seriaNumber on to reSendCommand once the handshake is done. Otherwise it attempts a handshake. Neither misspelling has any effect on behaviour; they are just typos. I'll rename the method to processHandShake and the parameter to serialNumber, and update the @param tag so the Javadoc still matches the signature.

processHanfShake is private, so only its call site in the read loop needs updating. Renaming a parameter of a public method doesn't affect callers in Java, so sendCommands keeps its signature and no call sites change. The handshake guards, the 100-byte pending-input cap and the resend logic all stay as they are. The other misspellings, such as getbitYU, shareFrame, getParamLenght, deivce and isDelayContorl, are fixed alongside this in their own files. Since this is purely a rename, the bar is that the project compiles and existing handshake and send behaviour is unchanged. No new test is needed.